The APK installer in DownloadUtils builds against project-local permission and install-callback types, while the rest of the app is moving to the AndPermission library. The install flow should go through that library's API, keeping the existing completion handling and downloadType branching unchanged.

Right now installApk gets an InstallTask from PermissionChecker.with(context).install(). It sets the file from the given path and attaches an InstallCallback<File> whose onDone checks downloadType. The permission-related classes are being switched across the app to com.yanzhenjie.permission: Action, AndPermission, and runtime.Permission. So this file has to follow, or it will refer to types that no longer line up with the others. The fix is the import swap. PermissionChecker becomes AndPermission for the entry point, and InstallCallback becomes Action for the callback. The onDone override and its body stay as they are.

I'm deliberately not rewriting the install logic or adding another wrapper layer. That keeps the change mechanical. The one thing I still need to check is whether Action's callback method really is onDone, or whether its signature differs. The same goes for whether InstallTask is still reachable under its current import. A test should pin down that installing a downloaded file still reaches the downloadType branch in onDone.